When a work order is deleted or cancelled from the list screen (for example, cancelled as a duplicate), its row slides out but the card stays in the list. The card should actually leave the list once the delete animation ends, or at once if no row is visible.

Today deleteWorkOrderAnimated looks up the row through adapter.getListItemViewByWorkOrder. If the row exists, it plays slide_out_right and, after the animation's duration, calls getBasePresenter().onDeleteAnimationFinished. If the row is null, it calls that callback directly. Neither path takes the work order out of the adapter, so the card stays after the slide. Whether the presenter ever triggers a reload that would drop it probably needs a look, but the result here is that it stays. I'll call adapter.remove(workOrder) on both paths, right before onDeleteAnimationFinished. Removing it before the animation would pull the row out while it is still sliding.

The null-row branch matters too. An off-screen order still has to leave the data, or it reappears on scroll. The test should cancel WO 880008 and then wait until its card is no longer shown while 880007 still is. That proves the target card is gone while 880007 is still shown.